The shared test server helper for our Robolectric tests can only answer plain HTTP paths with canned JSON, or 404. The app's background service and the customer-service chat screen depend on a live websocket for push events: new-version notices, waiting-customer lists, employee-leave kicks and chat messages. None of that can be tested today. Tests need a way to have the local mock server accept a websocket connection on a given path, and then to push messages to the app and see what the app sends back.

Right now the dispatcher strips the query string from the request path and looks the result up in ANSWERS. A hit gets the stored body and a miss gets a 404. There is no way to answer an upgrade, so when the service opens its socket against our mock server it just fails. MockWebServer already supports `withWebSocketUpgrade(listener)`, and the listener it takes is the server side of the connection. That is exactly what the tests want. They keep the WebSocket from onOpen to send frames and collect onMessage text to check what the client sends.

The service builds its URL as one long path with every topic joined by `&`, for example `/PublishMaintain&CustomeService.…`. An exact-match map like ANSWERS would force each test to rebuild that whole string. So I'll keep a separate concurrent map of websocket listeners and match it by prefix. Tests can then register just `/PublishMaintain`. The socket check runs before the JSON lookup, so a socket prefix takes priority. Because matching is by prefix, overlapping prefixes would be ambiguous, but tests only register one. The map has to be cleared in reset() along with ANSWERS, or a listener from one test would carry over into the next.

For the socket to be testable at all, the service also has to use ws:// when the configured base URL isn't https. It also needs the new-task flag when it starts LoginActivity from a service context. Tests should check that the connect path includes the expected topics, and that pushed frames reach their screens.